The download and URL-filter code no longer builds against the current logging classes. Its calls to the broadcaster's logging entry point do not resolve, because that logger is now reached as a singleton instance rather than through a static-style call. The metadata helper also calls a Batman logging method that no longer fits. Separately, Batman debug entries come out with the tag and the message swapped, which makes them hard to filter. The module should compile again and log the same messages as before, with debug tags and messages in the right places.

In DownloadManager most diagnostics go through LogBroadcaster.log. That covers the null url, the empty url, an already finished file, adding a listener list to the callbacks map, a url that is already downloading, and failures inside removeTaskId. That call form only works if LogBroadcaster exposes log as a static-style member, like a Kotlin object. The logging class now seems to expose its singleton through an INSTANCE field with an ordinary instance method, probably as a Java-style class, so these calls no longer resolve from Kotlin.

I could make the logger expose a static log again, but that means changing the logger's public surface, and other callers may already use the instance form. It is less risky to leave the logger as it is and change the callers to LogBroadcaster.INSTANCE.log. The message strings stay exactly the same, so anyone grepping logs for "download already finish" or "the $url is downloading" still finds them. Control flow does not change either. For example, the empty-url branch still calls onError and returns false, and removeTaskId still returns null when the removal throws.

The same rename is needed in UrlFilter, at the blacklist match and in the two catch blocks of matchesPattern. MetaDataHelper calls BatmanLog.log, and I will switch it to logInfo, which I expect to exist on BatmanLog; that still needs a check. While in BatmanLog, I see that logDebug passes the message where AppLog.logDebug expects the "Batman_<projectId>_Log" tag, and the tag where it expects the message. I will swap those two arguments so the tag lands in the tag slot. I also need to search the rest of the project for any remaining LogBroadcaster.log callers, since any I miss will still break the build.

A test should check that the null and empty url paths still return false and still notify the listener, and that the expected strings reach the broadcaster. For BatmanLog.logDebug, a test should check that AppLog receives the Batman-prefixed tag as the tag and the caller's text as the message.